Screens that open the photo detail viewer build their launch intent by calling a static factory on the photo detail activity. The meal read screen and similar callers should stop depending on that activity class directly and build the intent through an instance-based builder instead. That builder is easier to swap out or fake in tests.

Right now goPhotoDetailActivity in MealReadActivity calls PhotoDetailActivity.newIntent with the photo list, index 0, a null argument, GA_MENU_NAME and the "식단표_사진상세보기" label. It then adds the "route" extra and starts the activity. Because of this static call, the screen is tied to the activity's companion, and that call cannot be intercepted. I'll route the call through PhotoDetailIntentBuilder().newIntent with exactly the same arguments, so the intent that gets built should stay the same. The extra and the startActivity call after it don't change.

The same switch is needed in MealPhotoOpener and ReadViewPagerBaseFragment. The fragment also moves its KBrowserActivity.makeIntent call to KBrowserIntents, and it still has to handle a null intent. Creating a new builder per call is cheap and needs no injection wiring yet. A test should check that the builder's intent carries the same photos, position and GA labels as before, plus the "route" extra.